Our null-safe Boolean helper has the name `lt0.a`, which tells a reader nothing. It is the app's standard "true only when non-null and true" check, and it is used all through the code: the font selection chain in AppUtils, the all-caps flag, the update prompts in BaseActivity, the template previews, the save flow, and the token registration. Every caller reads as a riddle. I want this helper to have a name that states what it does, and every call site should read clearly. Behaviour must not change anywhere, so that the renaming carries no risk.

Today the helper sits in `com.google.android.gms.internal.ads` as class `lt0` with one static method `a(Boolean)`. Its doc comment already names it the app's null-safe Boolean check, and the body returns `value != null && value`. In AppUtils it guards a long if/else chain. Each branch reads the text's font, computes `matches` (which is set to null when there is no font), and picks a font resource such as `R.font.inter_bold`, `R.font.oswald_medium`, and so on down to `R.font.vt323_regular`. The chain falls back to `R.font.inter_medium`. The helper also computes `allCaps` from `text.getAllCaps()`. None of the logic is wrong. The cost is readability. Fifteen nested branches of `lt0.a(matches)` hide the intent, and a reader has to open the class to learn that null counts as false.

I plan to rename the class and the method, not rewrite the call sites into inline null checks. There are two reasons. First, Kotlin callers like `isFromStore` and `isSampleImage` pass nullable expressions built with `?.`, and Java callers pass a boxed `Boolean`. A single shared helper keeps the semantics the same for both languages. Second, inlining `Boolean.TRUE.equals(x)` or `x == true` at dozens of sites adds churn and room for slips, while a rename changes only names. I'll use `Booleans.isTrue`. The class name states the domain and the method name states the predicate. The package stays where it is, because moving it would touch every import path for no gain in this pass.

The body must stay exactly `value != null && value`. Call sites depend on three cases: null, false and true. Null must give false. That matters in the font chain, since it sets `matches = null` when no font is present. It also matters for the version config checks `isForceUpdate` and `isNewUpdate`. BaseActivity treats a missing force-update flag as "not forced", which only holds if null yields false. The `!` applied there must keep working on the result. In `isSampleImage`, a null intent gives null and must not throw.

Every import and call site has to change together, or the build breaks. In this file that means the import and each `lt0.a` in the font chain and in `allCaps`. Other users include RegisterTokenRequest, SaveResultLambda, BaseActivity, HomeTemplatePreview and HomeTemplateItemView. Some of those files also refer to other unclear helpers such as `tl`, `ag0` and `cg0`, which probably deserve clearer names in the same sweep. Other callers likely exist across the project, so I'll search the whole project for `lt0` before I finish. Reflection or keep rules that name the class by string would need a look as well.

The nesting in AppUtils also invites collapsing the chain into a map from font name to resource. I'll leave that for a separate change. Mixing a structural rewrite into a pure rename makes review harder and puts the fallback to `inter_medium` at risk.

A unit test for `Booleans.isTrue` should cover null → false, false → false and true → true. Beyond that, one test for the font mapping would help: a text with no font should resolve to `R.font.inter_medium`, and `allCaps` should be false when `getAllCaps()` returns null. Those cases show that the null paths through the renamed helper behave as before.